The search result lists in JianChaSearchActivity and MedicalSearchActivity render their rows with the generic Android spinner-item layout. That looks out of place in the app. Both screens should use the app's own search-result row style. Tapping a row must still return the tagged item's name, as it does now.

Right now JianChaSearchActivity builds its ListViewSHospitalAdapter with android.R.layout.simple_spinner_item. The item click listener then looks up the row's TextView through android.R.id.text1. It reads the Map tag from that TextView and uses its "name" entry, and rows without a tag ignore the click. MedicalSearchActivity does the same thing. To change the row look, I pass R.layout.listview_search_text to the adapter and look up R.id.textView1_listview_search_text in the click listener.

Those two IDs are coupled. If the adapter fills and tags one view but the listener looks up another, findViewById returns null and the click throws. So the layout and the listener change together in both activities. I'll also update the comments that still mention text1.

ListViewSHospitalAdapter probably finds its TextView by a fixed ID rather than the resource it is given, so it still needs a look. It has to set the text and tag on textView1_listview_search_text. A test should check that a row shows the name, and that clicking a tagged row returns that name.